The sync service no longer builds against the rest of the sync code. The tracks repository, the progress tracker's favourites flag and the sync tasks' entry point have all been renamed. SettingsStore, which is Java, also has no way to read the service's action, type and extra keys under the names it uses, so it cannot start or stop syncs. The service should build again, keep queuing and running tasks exactly as it does now, and give SettingsStore those keys without copying their values.

Right now SyncService imports and injects TrackRepository through Koin's root scope. In stopAndClear it calls progressTracker.setFlag(false), and in the sequential worker it runs each task with currentTrask?.loadPodcasts() inside runBlocking. Those names no longer match the code around it. SyncFavoriteTask and SyncPlaylistTask now take a TracksRepository, and the tracker's method is about turning favourites sync on or off. So the fix is to inject TracksRepository, call setFavoritesSyncEnabled(false), and run tasks through perform(). Nothing else in that loop changes: the engine still starts only when currentTasks is empty after the last task succeeds.

For SettingsStore I considered copying the string values into it. I don't want to, because two copies of the same keys can drift apart. Marking the existing companion constants @JvmField is another option, but that would change how they are exposed without giving Java the names it reads. Instead I'm adding read-only properties to the companion, each of which returns the existing constant. I also expose the companion itself as a static field called constants. Java then reads a getter such as getActionDownload() on it, and the original constants stay the only source of the values.

The type mapping is the tricky part. SettingsStore talks about "favourite", "track" and "all", but the service encodes favourites as TYPE_TRACK, a single track as TYPE_CHECK and everything as TYPE_STOP. The getters have to follow that encoding exactly, because the service probably dispatches on those values. I'll write the mapping in a comment so nobody "fixes" it to the obvious names. Album and playlist map to their own constants directly.

Other pieces have to land with this. SettingsStore needs a binding in the storage module as ContextActions, along with SyncManagerImpl and the network-status helper, and the task classes need perform(). The tests I want are: intents built by SettingsStore carry the same action and extra values as SyncService's constants, and favourites, a single track and all map to TYPE_TRACK, TYPE_CHECK and TYPE_STOP. stopAndClear should turn favourites sync off. A queued task should run through perform(), and the engine should start only once the queue is empty.